The refresh button in the chart list screen's toolbar does nothing. Users tap it expecting the list of charts to reload from the server, but the list stays as it was until they leave the screen and come back. Tapping refresh should fetch the chart list again and show the result. The screen's JSON handling and toolbar action-view lookup also rely on helper types with unclear names, unlike neighbouring screens that now use standard JSON and AndroidX types. They should move to those types so the code is readable and consistent, with no change in behaviour.

Taps on the refresh item reach a listener on the item's own action view, not onOptionsItemSelected, and that path ends in onRefresh. onRefresh has an empty body, so the tap goes nowhere. The screen already has fetchPosts, which builds the request and loads the list. Calling it from onRefresh is the direct fix and reuses the path the screen takes on first load, so I don't need a second reload routine. I still need to check what happens if the user taps several times while a request is in flight. The refresh progress wheel and image fields suggest there is a loading state to toggle, and fetchPosts probably handles that, but I want to confirm it.

The rest of the work is replacing types whose names and methods tell a reader nothing. The response parsing uses qs1, ts1 and gs1 with calls like A, w, e, t and g. They map onto Gson: parse the string with JsonParser.parseString into a JsonObject, check has("data"), take get("data").getAsJsonArray(), then index with get(i).getAsJsonObject(). Other screens, such as the manager dashboard user list and the multi-dataset bar chart, are moving to com.google.gson in the same way, so I follow that pattern and don't introduce another library.

The request body, currently new or1(), becomes an empty org.json JSONObject. I have to confirm that HttpClient2.request accepts that type. I also have to confirm that ChartItem.parse takes a Gson JsonObject, or this won't compile. The action-view lookup, h82.a(refreshItem), becomes MenuItemCompat.getActionView(refreshItem). The rest of that block, the findViewById calls on the returned view, stays as it is.

On edge cases, the parsing only checks that "data" is present. Unlike the user-list screen, it does not also check for null or for an array. If "data" is null or not an array, getAsJsonArray throws, and the surrounding try catches it, so the list simply isn't updated rather than the screen crashing. Adding the same null-and-array guard the user-list screen uses would make that explicit, and it is worth considering. A test should pin down several things: a tap on the refresh action view triggers a new fetch; a sample success response with N entries in "data" produces N chart items in order; and a response without "data" leaves the current list in place without an exception escaping.